The catalogue search check (popular counts, name search, barcode search) today runs only through the full app under the Compose rule in CatalogueTest. That ties it to App() startup, and the fixed 30-second waits plus one-shot asserts after a single condition can catch the view model between loads. Job 1's search behaviour should be checked directly at the model level in ModelTest instead: load the catalogue from the stub server, then confirm the 64-row, 5-shop catalogue, the popular query counts, name search grouping and barcode price order. It should tolerate repeated loads and slow machines.

Right now ModelTest covers jobs 4–7 with Robolectric, and CatalogueTest covers jobs 1–3 through App() via createAndroidComposeRule. Its search test waits 30 seconds for `vm.popular` to be non-empty, then asserts `catalogue` equals 64 to 5 and the exact popular list. For the searches it waits for `result` to be non-null, or for `query` to match, and only then asserts the grouping or the shop order. If Room's first-open load runs once more after the view model first reads the data, the wait can stop at an earlier snapshot and the asserts fail. The test also depends on the activity and the whole app starting.

I am moving the search test into ModelTest. There I start TestServer, run `prePopulateDbVersion(ctx, progress)` under runBlocking with a `mutableStateOf(-1)` progress, and assert that progress reaches 100 and `loadedCity` is "tbilisi|en". Then I build `ProductViewModel(ctx)` with no UI. Each wait is written so the expected state is the condition itself. For the catalogue that is the 64 to 5 pair together with the popular query/count list. For the name search it is groupSameProducts sizes of 4 and 2. For the barcode it is the price-sorted shop names carrefour, goodwill, nikora, agrohub, spar. That way a reload that briefly shows stale values only delays the test and cannot fail it. I could have kept the old "non-null then assert" shape with a longer wait, but that still races with an extra load.

The looper-polling loop in the no-internet test is the same pattern, so I am pulling it into an `idleUntil` helper. It idles the main looper, sleeps 20 ms, gives up after 60 s, and asserts the condition at the end. The retry test then becomes `idleUntil { showRetryButton }` plus assertTrue on `showContinueButton`. That keeps what it checks but moves its limit from 20 s to 60 s. The file's doc comment needs to list jobs 1 and 3–7 now.

In CatalogueTest I remove the search test and its now-unused Application import, and update the doc to jobs 1, 2 and 6. Its waits go through a shared `until` helper at 60 s. The edge case to watch is that the barcode search result must not be the earlier sunflower-oil result. Matching the exact shop order handles that, because the old result would not produce it.